The config screen passes intent extra keys to its selection activities as hard-coded string literals. These are the shared-preference key and the image list passed when launching BitmapSelectionActivity or a color picker. The receiving activities must read exactly the same keys, so a typo or a package rename on either side breaks the hand-off without any error. The keys should come from one shared definition so sender and receiver can't drift apart.

Two launch paths in ConfigActivity build intents with inline literals. The bitmap picker path starts BitmapSelectionActivity with an EXTRA_SHARED_PREF key and an EXTRA_SHARED_LIST key under the "org.ralverex.com.wearchronograph.config.extra" prefix. The color picker path starts mLaunchActivityToSelectColor with only the EXTRA_SHARED_PREF key. Whatever reads these extras must repeat the same strings, and nothing ties the two sides together. I'll reference constants on ConfigData instead, ConfigData.EXTRA_SHARED_PREF and ConfigData.EXTRA_SHARED_LIST. ConfigData is probably already the place the project keeps config-related definitions, so that beats a new holder class or private constants in ConfigActivity, which the receivers couldn't easily share.

Those constants must exist on ConfigData with values identical to the current literals. Otherwise existing readers that still use literals would stop finding the extras, and I need to check that. The receiving activities should also be moved to the same constants. The extra values stay the same: mSharedPrefResourceString and the converted mImageList. A useful test launches each picker and asserts that the receiving side gets the pref key and image list under the ConfigData keys.